In the user's rescue order list, opened from the query menu, tapping the "load more" row at the bottom behaves as if an order had been tapped. That row should only load more orders and never open an order page. This ensures users do not land on a wrong or broken order screen.

The rescue list loads orders ten at a time, newest first. Once the first page is in, the list view's adapter count is 12, with exactly one footer view, which is the load-more row. The header count is not checked, but the pull-to-refresh wrapper probably adds a header, so the footer sits at position 11. The item-click handler probably turns the clicked position into an order index by subtracting a header offset and then starts the order activity. It likely never checks whether that position is a real order. A tap on the footer then either opens an order that was not tapped or reads past the end of the data.

The fix belongs in the activity's item-click handling. It should ignore any position that does not map onto a loaded order, either by checking it against the order count or against the header and footer counts. Scrolling the footer into view must still trigger paging. In the test, after the first page loads, I click position 11 with performItemClick and assert that no activity was started. The rest of the test, which selects row 11 to load the next page and then opens a real order, stays as it is. I also extend the test's doc comment to cover the footer case.